When saving a photo fails partway, for example because decoding or compression throws, the task still hands back the output path. A broken or empty file is left behind and then used as if it were good. A failed save should leave no partial file and report no path.

Right now the background step in PhotoSaveTask wraps the decode-and-compress call in a try block. It prints any exception and then falls through to return out.toString(). So onPostExecute dismisses the progress dialog and carries on with a path to a file that may be empty or truncated. It then prefixes "file:" and goes on to use it. The comment even says errors are only logged and the path is still used.

I'll have the catch block delete the output file and return null. In onPostExecute, right after pdismiss, I'll return early when the result is null. Dismissing first matters so the dialog never gets stuck on failure. The null check also has to come before the toLowerCase call, which would otherwise throw. Whoever consumes the result after the prefixing probably needs a look, to see whether it should be told about the failure.

The FileOutputStream is never closed, and on some platforms that could block delete. That's worth checking. A test should force the compress step to throw and then confirm three things: the file is gone, no path is delivered, and the dialog is dismissed.